The wrapper that hands a stage slot's state and callbacks to StageSlot uses field and parameter names that don't match what each value does. Names like selected, enabled, onTap, onDrag, onRelease, onLongPress, onFocus, onClose and displayId suggest generic selection and gesture handling. The slot actually deals with a density menu, a session menu, a tick, picking an app, swapping and maximizing. Several callbacks share a type, so the wrong names make it easy to wire the wrong handler without any compiler error. Please rename everything to describe its real role, without changing behaviour or argument order.

StageSlotComposable stores an int, the slot state, the session, two booleans, six callbacks (five T1.c_2 and one T1.a_2) and two changed-flag words. Its invoke method forwards them positionally to SlotComposables.StageSlot, adding the composer, J.d_2.W(changedFlags | 1) and J.d_2.W(changedFlags2). The forwarding order is correct. The problem is the names. The leading int is called displayId, but it picks which slot this is. The booleans are called selected and enabled, but they appear to be whether the density menu and the session menu are open. The callbacks are named like touch gestures, but they appear to be the two menu setters, a tick, and the pick-app, swap and maximize actions. The sibling StageSlotOverlay is getting the same treatment, with slot, moving, onPickApp, onSwap, onMaximize, onOpenPermissions and onConnectBridgeNow. Both wrappers should use one vocabulary.

I'm renaming only. I'm not reordering parameters, changing types or wrapping the callbacks in a dedicated holder. The existing comments already warn that several callbacks share T1.c_2, so any reordering would silently send events to the wrong handler. A holder type or distinct callback types would fix that at compile time. But they would also mean changing StageSlot and every caller, which is a bigger change than this one should be. Keeping the positions fixed means every existing call site that builds the wrapper still passes the same value in the same slot. The only difference is what a reader believes each one is.

The rename has to be applied the same way in three places: the field declarations, the constructor parameters and assignments, and the argument list in invoke. If a field were renamed in one place but not another, the compiler would reject the stale name. The constructor comment that says which value comes first must now say slot instead of displayId. The flag arithmetic stays exactly as it is. Callers that pass these arguments probably have local names of their own, and those still need a look so they read consistently with the new names.

The compiler cannot check this, so a test should. It should build the wrapper with a distinct callback instance in each position, invoke it, and confirm by identity that StageSlot receives each one in its intended parameter. It should also confirm that the two booleans arrive in the right order, and that the slot index and session pass through unchanged.